The failure and construction code in the points-history callback and its sibling classes is full of redundant casts. These include casting an int to int, a view model to its own type, and a nullable-expression result to Integer or String inside log strings. They make simple code hard to read and review. Clean them up without changing any logging or state behaviour.

In DordaNorHistoryCallback the constructor casts `page` to int and `viewModel` to DordaNorViewModel, though both parameters already have exactly those types. In `onFail`, the debug message wraps each `httpErrorRsp == null ? null : ...` expression in an explicit (Integer) or (String) cast. The ternary already yields an Integer (via `Integer.valueOf`) or a String, and string concatenation doesn't need the cast, so dropping it prints the same text, including "null" when the response is absent. I'll keep `Integer.valueOf` as it is to stay minimal.

The same pattern shows up in TorroToHistoryCallback and in the `onFail` logs of both view models. There are also a few other spots: a (String) on `toString()` in EnumConverter, and casts on `NIMClient.getService` and `JsonConverter.fromJson` in CallEventManager. Those last two are probably generic over the class argument, and that needs a check so the cast-free code still compiles. I'll leave the `(List)null` and marker casts in the page constructors alone, since they may matter for overload resolution. No behaviour changes, so the main check is that the project compiles. A test could confirm that `onFail` with a null response still sets a page with a null list and an unchanged page number.